The placement entity in com.raldanor.ad.mediator.entity carries a "2" suffix, and every consumer refers to it as Placement2. The suffix tells readers nothing and suggests a second variant that isn't there. Rename it to plain Placement across the ad mediator code so the code reads clearly and consistently.

Today AdManagerImp imports the entity as Placement2, and getPlacementById returns Placement2?. It looks the placement up in placementListEntity.placements. The same type name appears in other places: the AdLoader interface's default methods (reportFailure, resetPlacement, resetPlacementInfo), the AdLoader class constructor and its resetPlacement override, and AdLoaderParallel's constructor and its resetPlacementInfo override. This is a pure rename. I don't want a type alias that keeps both names alive, because that would leave the confusing name in use. I am not changing any lookup logic or signatures beyond the type name.

The entity class itself gets renamed in its own file. Every import and signature that mentions it has to move in the same change, or the build breaks, and that includes Java and Kotlin callers. PlacementList probably refers to the element type too, so its declaration still needs a look. A compile of the whole module is the real check. Existing tests around getPlacementById and the resetPlacement paths should pass unchanged.